When the app is opened from the today's-receiving-note notification, the main screen shows the order page with the receiving notes. If the user then swipes the pager on to the 我的 page, the bottom tabs end up highlighted wrongly: more than just 我的, or the wrong tab, appears chosen. After any swipe, exactly one tab should be highlighted, the one for the page on screen. A stale highlight makes the navigation bar misleading right after the notification entry point.

In MainActivity, the "todayReceivingNote" branch of the intent's "type" extra calls gotoOrder(3). According to its own doc comment, gotoOrder always moves the pager to page 2 but stores whatever tabNum it receives in currentPage, so callers should pass 2. This caller breaks that rule. The pager sits on page 2 while currentPage says 3. The page-change handling probably uses currentPage to decide which tab to un-highlight. On the next swipe it then resets the wrong tab and leaves the order tab green next to 我的.

The smallest fix is at the caller: pass 2, as the comment asks. I could rework gotoOrder to ignore its argument and always store 2. But the login-failure path uses a fixed request code 2, so I'd rather not change that method's behaviour here. Whether other callers of gotoOrder pass values other than 2 still needs a look. I'll tighten the doc comment so it just says the method moves to page 2 and uses request code 2 when not logged in. The hint to callers no longer needs to be there once this caller is fixed.

The test belongs in ReceivingNoteTest, right after the receiving-note screen shows the distribution number. It drives the pager with a real drag, sending down, move and up touch events from 0.9 to 0.1 of the pager width, rather than calling setCurrentItem. That way the same page-change path a finger triggers runs. After idling the main looper, it collects the texts of the four tabs whose current text colour equals lightGreen. It asserts that the list is exactly "我的". This pins down both that the swipe landed on the right page and that no earlier tab stayed highlighted.